The code looks up view IDs through `R.ViewIds.<name>`. The generated binding classes and the hand-written adapters and activities all do this. The project's resource class exposes view IDs under `R.id`, so these references are wrong. Every view-ID reference should use the standard `R.id` accessor so the code compiles against the generated resources and views are found correctly.

Right now `InvoiceRowItemBinding.bind` assigns `id = R.ViewIds.discount`, `R.ViewIds.netAmount`, and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` for each of the six `MaterialTextView`s and breaks out of `missingId` at the first null, so `id` still names the missing view. The only thing wrong is the container the IDs are read from. Android view IDs live in the nested `id` class of `R`, and `ViewIds` is probably not something the resource generator produces, so these references are unlikely to resolve. I'll switch each one to `R.id.<same name>` and leave the lookup order, the labeled-break control flow and the view names as they are. That keeps the missing-view reporting exactly as it is.

The same wrong prefix runs through the codebase. `InvoiceRowAdapter`, `InventoryProductAdapter`, `ReportsActivity`, `SkillsExamwiseAdapter` and many other binding classes such as `MenuItemBinding` and `ItemShowBinding` use it too. All of them need the identical rename, and I'll search the project for any remaining `R.ViewIds`. A good check is that the project builds and that binding a real invoice row layout returns all six views without throwing.